Wallet screens show amounts through a formatter named getBandedDeviceAddress3. The name says nothing about money, so readers can't tell it turns stored cent values into yuan text. The wallet totals, incomes, balances and frozen amounts should go through a helper whose name says it converts wallet cents to yuan, and the displayed values should stay the same.

In this card view, the sales-profit branch formats getSum_profit_money and the income branch formats getYear_moeny with PriceSubstringUtil.getBandedDeviceAddress3. The title beside each one ends in "(元)", so the value must be a yuan figure built from a stored cent amount. The helper's name hides that, and the same call recurs across the wallet pages, bill headers, frozen-balance text and the capital-freeze screen. Anyone reading those sites has to open the utility to learn what it does.

I'm giving the conversion a descriptive name, walletCentToYuan, in PriceSubstringUtil. Every wallet call site switches to it, including those passing long values such as the frozen amount and Long.parseLong(balance). I don't want a second conversion written inline at each site, since the rounding and formatting rules should live in one place. The output must not change. A test should check that the new helper formats zero, whole and fractional cent values exactly as the old one did. I still need to check whether other callers use the old name.